The zip and unzip workers in DirFragment each carry their own copy of the code that reports a failure: a long toast with the exception message, then dismissing the progress dialog on the UI thread. Keeping two identical copies invites them to drift apart. Both operations should go through one shared failure path, and what the user sees when a zip or unzip fails should stay exactly the same.

Right now the catch block in ZipThread's compression loop and the catch block in the extraction loop both do the same two things. Each sets loopEnable to false, then posts a Runnable through dacti.runOnUiThread. That Runnable shows Toast.makeText(dacti, e.getMessage(), Toast.LENGTH_LONG) and calls G.pd.dismiss(). The two copies match word for word. I want one fragment-level method that takes the exception and does the UI-thread toast plus dismiss, and both catch blocks will call it. The method belongs on DirFragment, not on ZipThread, because the unzip catch may sit in a different thread class, and the fragment is the one place both can reach along with dacti.

I'll keep the `loopEnable = false` in each catch block. It is thread state, and the partial-archive cleanup in the zip path relies on it. The exception still has to be final, or effectively final, so the anonymous Runnable can capture it. Behaviour shouldn't change: same message, same duration, dismiss still on the UI thread. A test should force a write error in both zip and unzip and check that each shows the toast, closes the dialog, and shows no success message.